When there is no current address, route planning through the selected hunts sends a walking request that repeats the start. The first pick should be sent once as the origin and then once as a stop, with every other pick sent exactly once.

In addFirstStopToStopsList, when Setting_Layout.myCurrentAddressLtLg is null, the code runs a for loop over MapAdapter.mySelectHunt. Each pass reads index 0 of mySelectHuntLat and mySelectHuntLng, so the first pick is added as the origin once for every selected hunt. With three picks, the start is therefore pushed three times and the walking request carries extra copies. The loop is really a guard, so I am replacing it with a check that mySelectHunt is not empty. That keeps the documented behaviour: with no address and no selection, no origin is set and stops stays empty. Deduplicating later in the route code would only hide the cause, so I fix it at the source.

In PlacesTest I extend the Dubai route case. It parses the coordinates between /walking/ and the query string from serverLog(), sorts them, and compares them against the expected list. That list has the first pick twice, once as the start and once as a stop, and each other pick once. This pins the count, so a regression back to duplicate starts fails the test.